When adding or editing a review fails, the interactor reports each failure to Firebase performance logging, tagged with the request URL, status code and a correlationId header, before showing the error. For the review calls this reporting is not wanted. Failures should just surface the user-facing error.

Today, when the review call returns an unsuccessful response, AddEditReviewInteractor parses the error body for a message. If the message is empty it falls back to "Sorry! something went wrong. Please try again." Then it calls getFirebasePerformanceLogUtil().logFailure with call.request().url(), response.code() and the request's "correlationId" header, and throws InteractionException with code 8. The JsonSyntaxException and IOException branches each log the same failure and throw the generic message with code 1. The review endpoints are now reached through the connector with a Bearer Authorization header. They probably carry no correlationId at all, so these entries would be logged with a null id and add little.

I am dropping the three logFailure calls and leaving the error messages and codes exactly as they are. I am not replacing them with a different logger. I still need to check whether getFirebasePerformanceLogUtil is used anywhere else in this class before removing any import or field. Tests should pin down the results for each branch. A server message should give code 8 with that message. An empty message should give the fallback text with code 8. Malformed JSON and an IO error should each give code 1. No performance failure should be logged in any branch.